The journey choice test in JourneyChoiceTest does not test the path a member actually takes. It jumps straight to the journey choice screen by navigating there programmatically, and its wait always succeeds. Nothing checks that the wellness home's journey card leads to the journey choice through its reset flow, or that the card shows the new journey afterwards. The test should follow the real route: open the card's info menu, pick reset, confirm, and land on the journey choice with no active journey. After a journey is chosen, the card on the wellness home should show the new journey's progress, type and level.

Today chooseAJourneyAndALevelThenSwitchLevelOnTheDashboard calls Navigation.findNavController(...).navigate(R.id.navigation_wo_journeys) and then waits on a condition that is always true. So it proves nothing about how a member reaches the journey choice. A break in the card's info button, its action dialog or the reset confirmation would go unnoticed. It also never checks that the reset clears the active journey.

I want to drive the UI the way a member does. WellnessTest already has page(main), which returns the Wellness tab's list laid out tall enough for all its rows, and text(root, id). Both are package-private in the wellness test package, so I need to make them public to use them from the workouts test package. I don't want to copy the pager and layout logic. The flow goes like this. I wait until the page has an R.id.info_button and click it. Then I use the existing clickIn helper on R.id.bt_action1 in the latest ShadowDialog. Then I press the positive button of the resulting AlertDialog. I'm assuming that dialog is an androidx AlertDialog, and that should be confirmed against the reset dialog's code. After that I wait until at(main, host) reports navigation_wo_journeys and assert that activeJourney() is null.

One edge case is timing. The card is bound asynchronously, so I need a real wait on the info button rather than finding it at once. Likewise, after returning to the wellness home, the card's text may update after the navigation completes. So I wait on the overall message before checking it, rather than asserting straight after reaching navigation_wellness.

For the closing checks, once Get Fit / Beginner is chosen and journey 11 is active, I pin down three things on the card: R.id.owerall_message reads "0 of 6 workouts", R.id.get_journey_type reads "Get Fit", and R.id.get_journey_level reads "Beginner". That ties the journey choice back to what the home card shows. The rest of the test, switching level on the dashboard, stays as it is.